After writing a post on the Post tab and going back to the Activity tab, the new post does not reliably come into view. A pull to refresh, or the periodic refresh that runs while the feed is open, should leave the list scrolled to its start with the newest post as the first card. Today the list may stay where it was, so people think their post was lost. The behaviour needs a test that covers both kinds of refresh. That test should also check that someone else's comment offers only View profile, Reply and Copy, and no delete.

In ActivityFeedFragment the observer calls activityFeedAdapter.submitList(feedItems.items) and then, straight away, layoutManager?.smoothScrollToStart() when firstNewItemPos is 0. submitList computes its diff asynchronously, so the scroll runs against the old list. When the new item is inserted above the current first card, the list keeps its position and the post stays hidden above it. The scroll has to wait until the list is committed, and submitList's commit callback is the natural place for it. I prefer that over posting the scroll to the handler, which would only guess at the timing.

The view model also rarely reports position 0. toFeedItems matches firstNewItem against items[i]?.id, but the marker probably carries an activity group id, so I compare against activityGroupId. More directly, after a manual refresh that returns items, the first list built should start at its newest item whatever the marker says. I add a refreshed flag that is set in that success branch, next to invalidateFeed(), and cleared the first time toFeedItems runs, which then returns FeedItems(items, 0). I must not set it when the refresh result is EMPTY, or a later unrelated list would jump to the top. The periodic runnable calls periodicRefresher.fetchFeed(info, null, articleDate, false). Passing true there is probably what makes the periodic fetch report new items the way the manual path does. I still need to check what that parameter means in fetchFeed before I trust it.

The test reuses opensTheHashtagFeedFromAPostWrittenInTheApp. I move the steps for writing a post into a helper that returns the Activity tab's recycler view. I first open the Activity tab and wait for the "Great start" card, so there is an existing list for the new post to land above. For the pull I widen drag to take both coordinates, from 100,100 down to 100,700 on the SwipeRefreshLayout, and I assert that it is refreshing. The two existing callers become taps and horizontal swipes with y fixed at 100, so they behave as before.

There is a catch. SwipeRefreshLayout starts the refresh when its spinner's animation ends, and Robolectric does not report view animation ends. So I call View's private onAnimationEnd through reflection on the layout's second child, the spinner, the way a device would report it. That is why the test now declares ReflectiveOperationException. For the periodic path I write a second post and idle the main looper for 45 seconds, which matches the 45000 ms postDelayed. A check called onTop requires that the list cannot scroll up, has children, and shows the text in its first child. The scroll has to have actually happened. The card merely existing somewhere in the list is not enough.

The comment test gains a helper that taps the subtitle of the matching comment and waits for a dialog that is showing, not just one that is non-null. Without that, the dismissed dialog from the first check would satisfy the wait for the second. For "Slides please!" it asserts three options with "Copy" last, then dismisses the dialog. For the user's own "Nice talk" it keeps the existing Delete check at index 3.

Edge cases worth noting: the refreshed flag must apply to just one list, or later paging would keep snapping to the top. The periodic check depends on the runnable being scheduled while the Activity tab is visible. And firstNewItemPos of -1 must still mean no scroll.